The daily report module does not build. The helper steps that assemble the daily list (the PK step, the summary handler and the clue/come target accumulator) call members of CaseDailyModel and CaseDailySummarizeModel that are private or named differently. Some assignments also no longer fit the types of the fields they write to. Separately, the entry-date lookup returns the certificate date, so the report shows the wrong date. I want the module to compile with the current model names and types, the daily list assembled in the intended order, and the real entry date shown.

The helper classes in the manager package drive the loading sequence. GetDailyDataSummaryHandler hands off to a paper-merge load. GetDailyDataPkStep then moves targetData to the end of dailyList and applies the mode configs. After that it adds the customer, channel and sales sections when they should show, and it moves on to the PK configuration load. These steps still refer to names the model does not have, such as loadSectionData, addSectionData, clueOrComeData, channelStatisticsData, extraSectionData and loadExtraSectionData. The real members are loadPaperMerge, applyModeConfigs, customerStatistics, channelStatistics, saleStatistics and findDailyGenerationAllocationHomePage. loadPaperMerge and applyModeConfigs are private, so the steps cannot reach them. I will point the steps at the real names and make those two functions internal, not public. That opens them to the module's own helpers and no further. The same goes for applyModelConfigs and loadPkConfigDetails in CaseDailySummarizeModel. The ordering comment on applyModeConfigs matters here: it has to run after targetData is in dailyList, because type 5 may remove it. The PK step already keeps that order.

Several assignments no longer match their field types. In type 6 the channel statistics flag is now called selfAcquisitionShow. Target child reach is probably a nullable Double now. The finish-rate branch turns its formatted text into a number with toDoubleOrNull. The isSetted branch passes its "x%" or "--" string through parseRate. In the accumulator, the formatReach and formatDiff calls that don't exist become parseRate and formatRateText. SalesStatisticsChild.ids drops its nullable element type. Any code that fills or reads ids probably needs a look.

There is an edge case in reach. A value that does not parse, such as "补设", "--", or an empty result when there is no rate, probably ends up as null rather than text. The comment promising "补设" on screen may no longer hold, and the rendering side should be checked for how it shows a null reach.

loadEnterDate reads certificateDate, which is the wrong field. It should read enterDate and keep mapping an empty value to null. Tests should pin down that empty and null enterDate both give null, and that a real date passes through. They should also cover that a type-5 config applied after targetData is appended can still remove it, and that reach is null for non-numeric input and 75.0 for "75%".